The comments in the relay route list composable contradict what the code does. One says the LAN entry is added only when LAN is reachable, but the code adds it when `routes.lanBlocked` is true. The comments should say that LAN appears only when blocked, and why it has no error, so readers do not misread the status logic.

The entry-building code adds `RelayRouteKind.LAN` paired with a null error only when `routes.lanBlocked` holds, then appends the error routes in the map's own order. The comment above it says LAN is listed "only when it is reachable", which is the opposite of the condition. Further down, the status text uses a null error for one status string, `MacUnreachableException` for a second and any other `RelayException` for a third. Nothing there says that the null case is the blocked LAN. Someone reading this would likely think a null error means a working route.

The fix is to rewrite both comments. No logic changes, because the code is already consistent: LAN is never tried when permission is missing, so it has no exception to carry. The first comment should state that LAN is listed only when blocked and give that reason. The status comment should tie the no-error case to the blocked LAN. Behaviour stays the same, so no test needs to change.